The patient case records screen shows the wrong data. Each visit-record row puts a phone number, email and address where the hospital name, department and visit date belong. The records from the server are visit records, not contacts. The list should show each record's hospital, department and visit date, so doctors can read a patient's case history correctly.

Today PatientCaseRecordsCallback parses "visitRecordList" into a List<ContactInfo> through VisitRecordListTypeToken. It then appends each item to activity.caseRecords. PatientCaseAdapter fills the hospital, department and date views from getPhone, getEmail and getAddress. The cause is the element type: the visit records are read into a contact entity, so Gson fills only the fields that happen to match. The adapter then has to borrow contact fields to show anything. I will parse into a case-record entity, CaseRecordData, and read getHospital, getDepartment and getVisitDateStr in the adapter. Remapping ContactInfo's fields instead would keep the wrong type spread through the screen.

The callback's loop variable, PatientCaseActivity's patientCases list, onPatientCaseChanged and the adapter's constructor and field all have to move to the new type together, or this will not compile. The callback still appends without clearing, so a repeated page still adds duplicate rows; I'm not changing that here. A test should feed a sample visitRecordList and check that each row shows its hospital, department and visit date.